The form field fragment has a cluster of small bugs. Location updates keep running when the fragment or location field is hosted outside the submit-form screen. The Google API client stays connected after the fragment is destroyed. Required flags on nested fields never match. Array keys with a dotted suffix break index parsing. Lists produce a malformed query string and a crash in the enum-refresh check. Rounding breaks in comma-decimal locales. A missing autoPopulateAnswer flag crashes. Nested section keys come out wrong. Geocoder failures are silently swallowed. These need fixing so forms behave correctly everywhere.

I start with lifecycle. `removeLocationUpdates` returns early unless the context is a `SubmitFormActivity`, and `LocationFormField` has the same guard. Under any other host the `LocationCallback` stays registered after `onStop` or detach, which wastes battery and probably leaks the callback. I am dropping the host check in both places and keeping only the null checks on context and callback. The fragment also never disconnects `mGoogleApiClient`, so I add an `onDestroy` that disconnects it and clears the field before calling super. The field already does that in `onDetachedFromWindow`.

Several bugs are plain string and key handling. The required-field branch tests `getRequired().contains("key")`, a literal, so nested required fields are never flagged; it should test the variable `key`. `getMasterAnswerString` appends "&value=" twice per element, giving "&value=&value=a…", when it should give "&value=a&value=b". `getPositionOfObjectInArray` parses everything after "#", so "items#3.x" throws NumberFormatException. I cut the index at the first dot. I also make `animateArraySectionText` use that helper instead of parsing `getArrayFieldTagOrIndex`, so both paths read the index the same way. Keys without "#" and non-numeric indices still throw as the doc says.

`getModelSchemaPropertyFromParent` mutates `parentKey` inside the loop. Every later sibling section inherits the earlier sibling's name, so "a.b" is followed by "a.b.c" instead of "a.c". The recursive calls also pass the outer `parentKey` rather than the section's own composite key, so deeper levels never get the full path. I compute the composite key without reassigning `parentKey`. Every recursive call, including the array-item branches, then passes the child's `getFieldCompositeKey()`. The top-level case, where `parentKey` is empty and the key is just `key`, stays as it is.

Some checks are brittle about types and locales. The `(boolean)` cast on `optionFilterConfig.get("autoPopulateAnswer")` throws when the flag is absent. `Boolean.TRUE.equals` treats missing as false, which matches what a config author would expect. `shouldApiCallRunToUpdateEnumList` casts `fieldValue` to String, which throws for multi-select list values. Comparing against `getMasterAnswerString(fieldValue)` handles both shapes; I still need to confirm that the stored `sourceAnswer` is probably kept in that same master-string form, or the comparison would always differ. Rounding uses `new DecimalFormat("#.###")` with the default locale, then `Double.parseDouble`. In comma-decimal locales that yields "2,346" and parsing fails. Pinning the symbols to `Locale.ROOT` keeps the dot.

`fetchAddressByGoogleApi` currently prints the IOException and returns "" as if nothing matched. That hides network or service failures from callers. I want the failure to surface, so I rethrow it wrapped in a RuntimeException and update the doc comment. I still need to check the callers, since anything on an Rx chain will now see an error instead of an empty address, and that path should be handled there.

Tests should pin down several cases. `getPositionOfObjectInArray` returns 3 for "items#3" and "items#3.x". The master string for ["a","b"] is "&value=a&value=b". Sibling sections under "a" get "a.b" and "a.c", and a grandchild gets "a.b.c". A nested required key is flagged. A missing autoPopulateAnswer skips population without throwing. Rounding 2.34567 under a comma locale gives 2.346. A list value in the enum-refresh check does not throw. Location updates are removed under a non-submit host.